The new agenda list's actions resolver no longer compiles against the rest of the project. Several of its imports point at packages and types that do not exist. It uses subject-type values the domain model does not declare. It also does not provide the "edit planner item" action that the list screen expects from the resolver.

The resolver should build again, keep its current launch and map behaviour, and support editing: choosing edit on an item should open the plan form for that item's plan in edit mode. Like every other launch here, it should only proceed when the developer-settings check passes.

Today the resolver imports `activities.FlatItems`, `date.CalendarDate`, `logging.logMessage`, `maps.MapsIntentLauncherImpl`, `cyvora.CyvoRaAction` and `tags.createTag`. None of these resolve. The runner it stores is the interface `ActivitiesActivityRunnerImpl` implements, which is `activities.presentation.ActivitiesActivityRunner`. The date type is `calendar.CalendarDate`. Logging goes through `Logger2.logInfo`, and tags come from `LogTags.tagFor`. The maps launcher is just `app.maps.MapsIntentLauncher`, and the fragment constructs it directly, so there is no separate implementation class. The companion helpers also switch on `ActivitySubjectType.INSTITUTION` and `ActivitySubjectType.CUSTOM`. The model actually uses `MEDICAL_INSTITUTION` and `NONE`, so both exhaustive `when`s fail.

I'll fix the imports with aliases: `ActivitiesActivityRunner as FlatItems`, `logInfo as logMessage`, `tagFor as createTag`, `MapsIntentLauncher as MapsIntentLauncherImpl`. I could rename every use in the body instead. Aliasing keeps the body and the KDoc about stored interface types intact and limits the change to what is broken. The enum values are different: they are real domain names, so I'll rename them in `mapToTargetType` and `mapToBundle` and in the comments that mention them. The mapping itself stays the same. `MEDICAL_INSTITUTION` maps to `ActivityKind.INSTITUTION`. `NONE` still goes through `error(...)` and throws `IllegalStateException`. Only `DRUGSTORE` gets the fixed tab value 2131297487. `MEDICAL_CLIENT` and `MEDICAL_INSTITUTION` get tab 0. `DRUGSTORE_GROUP` and `NONE` carry only "id".

The action type needs care. What callers pass in, such as `OpenActivityAction`, behaves as a `Function0`, so `CyvoRaAction` has no `execute()`. I'll alias `kotlin.jvm.functions.Function0` as `CyvoRaAction`. `runAfterDeveloperCheck` will then take `CyvoRaAction<*>` and call `invoke()`. Where the resolver builds the open-activity action, it needs to be treated as `() -> Unit`, so I'll cast it at construction. The return value is discarded anyway.

The missing piece is `editPlannerItem(activity: FragmentActivity, item: PlannerItem)`. It is declared on the `cyvora.CyvoRaActionsResolver` interface, alongside `launchNewActivity`, and the list fragment calls it. My best reading is that edit means opening `PlanFormActivity` for the item's plan. The reducer treats a tracked form as something to retry, which fits that. I'll build an `Intent` with "planId" from `item.planId`, "subjectType" from `item.subject.activitySubjectType`, and "editMode" set to true. These keys are a guess at what `PlanFormActivityArgs` reads, so I still need to check them against that class before relying on them. The method uses the same structure as the other launches: it calls `Utils.checkDeveloperSettings(activity)` first. On `DeveloperSettingsONException` it logs "Developer options ON" through `TAG` and starts nothing.

Edge cases: if developer settings are on, nothing launches for either the existing actions or edit. A `NONE` subject reaching `mapToTargetType` still throws, which is unchanged. The other files in this change align the interface package and other imports. I still need to confirm that the fragment's reference to the resolver matches the interface I'm implementing.

Tests should pin down the following. `mapToTargetType` maps each supported subject type and throws `IllegalStateException` for `NONE`. The bundle for each subject type has "id", and "tab_position" only where expected. `runAfterDeveloperCheck` invokes the action exactly once when the check passes and never when it throws. `editPlannerItem` starts an intent for `PlanFormActivity` with planId, subjectType and editMode=true, and starts nothing when developer settings are on.